Every caller of SwingUtilitiesEx.getAncestorOfClass and getAncestorOfBaseClass has to cast the result to the class it just passed in. That cast is noisy and repeated across many files. Callers should get the requested type back directly, so lookups read cleanly and type mismatches are caught at compile time.

In the drop action, both the drop handler and isDropAllowed look up the enclosing EqmEditEquipmentStatusGraphView. Each does this through SwingUtilitiesEx.getAncestorOfClass and then casts the result, because the helper probably returns a plain Component or Object. The same pattern shows up for PopupPanelDialog, DockableFrame, TileableView, JGraph, MDTPropertyPanel and others. The real fix belongs in SwingUtilitiesEx: make both lookups generic, taking a Class<T> and returning T. Interface targets such as IMDTEditMasterDataView and IComponentOfRecipeDesignerFile still need to work, so the signature probably cannot be bounded by Component. I need to confirm this in the helper's implementation. Once that is done, every call site drops its cast.

Behavior should stay the same. A null result stays null, so the null check in isDropAllowed still refuses drops outside a status graph view. The drop handler dereferences the view right away and relies on that check having already run.

I still need to look for callers that pass a Class variable that is not a literal. A test should pin two things: the typed return for a nested component, and null when no ancestor of that type exists.